The MySQL setup flow keeps a copy of its own instance in a local variable just so the innermost dialog callback can report the collected credentials. This is clutter that obscures which object receives the result. The callback should address the outer setup instance directly, with the dialog sequence behaving exactly as before.

Today MySQLSetup registers its dialog settings, then stores this in a local named setup, with a comment explaining that inside the anonymous Dialog subclasses this means the dialog. The dialogs open each other in sequence (host, port, database, username, password), and the innermost one calls setup.result(credentials). Java already has a qualified this for exactly this case: MySQLSetup.this inside a nested anonymous class refers to the enclosing setup instance. Using it removes the alias and its comment, and it makes clear at the call site which object gets the result. This is the same tidy-up happening elsewhere, such as SmartConfig dropping its Object o alias and short local variable names.

Behaviour must not change. The early return true before the result call stays, and result is still called once, on the same instance. There is no new logic to test. A check that finishing the password dialog delivers the credentials to the abstract result override is enough.